The TFTP sender misbehaves when acknowledgements go wrong. If the peer keeps replying with something that is not an ACK, the sender loops forever instead of giving up after a few tries. Retransmitted data packets are sent at the full buffer size instead of the real block size. After a timeout the sender reopens on a different local port, so the receiver no longer recognises it. An exception while sending a block is logged but the transfer carries on silently. Retries should be bounded, resends should match the original packets, and failures should be reported.

The ack-check loop reads `(badOpcode) || (actual != blockNumber) && (acks < 3)`. Because && binds tighter than ||, the `acks < 3` limit only applies to the wrong-block case. A reply with the wrong opcode keeps the loop going with no cap. There is a second problem: inside the loop `recvBuffer` is refreshed from the new `receivePacket`, but `actual` is never recomputed. So even a correct ACK after a resend can still look like the wrong block. I'll put parentheses around the whole error condition so `acks < 3` bounds both halves. After each accepted reply I'll recompute `actual` with the same big-endian, 0xff-masked expression used before the loop.

The resend builds its packet with `sendBuffer.length`. For the last, short block that sends trailing garbage, and the receiver probably reads it as a full 512-byte block, so the transfer never ends. The packet first sent is `data`, so `data.getLength()` is the right length for the resend. On `SocketTimeoutException` the code closes the socket and opens `new DatagramSocket()` on an ephemeral port. TFTP ties a transfer to the port pair (TID), so the peer would reject or ignore us. I'll read `getLocalPort()` before closing and bind the new socket to that port. Rebinding right after close should normally work for UDP, but a bind failure there would now throw, and the caller's handling of that still needs a look.

In the block-sending loop, the catch-all logs the stack trace and then continues, so the do/while goes on to the next block or ends as if nothing happened. I'll call `notifyProgress(4, 0)` and return, which matches how failure seems to be signalled elsewhere; the meaning of state 4 should be checked against the progress listener. Tests should cover: a peer answering with non-ACK opcodes three times stops the loop; a corrected ACK after a resend is accepted; a resent final block has the same length as the original; the post-timeout socket keeps its local port; and an exception mid-transfer reports failure.